The overlay classes each keep a field for the hosting VeltebexHandmapActivity, but the field carries a numbered name (activity2 in PoiOverlay, activity3, activity4, activity5 in the others). The names say nothing about purpose and make the shared pattern harder to see. One consistent, descriptive name is wanted.

PoiOverlay's constructor casts the MapActivity it receives to VeltebexHandmapActivity and stores it in the package-private field activity2. It keeps mapActivity as a separate field for the same object. The sibling overlays (MyLocationOverlay, SearchResultOverlay, RouteOverlay) do the same thing under activity3, activity4 and activity5. The numbering seems to carry no meaning, so I'm renaming the field to handmapActivity everywhere. That matches the type and reads the same in every overlay. I'm keeping mapActivity as it is, because it is typed as MapActivity and probably serves other callers. The cast is unchanged, and so is any ClassCastException for a non-handmap activity.

The field is package-private, so the click listeners read it directly. PoiBubbleClickListener uses overlay.activity2, and its counterparts for the other overlays need the same update. I should also search the package for any remaining activityN references before compiling. No behaviour changes, so a successful build plus a quick tap on a POI bubble is enough to confirm that startPoiDetailLongPress still fires.